The divider decoration exposes its per-position visibility hook as a public field named just `filter`. At call sites, a line like `decoration.filter = ...` gives no hint of what is being filtered, and the short name is easy to confuse with adapter or list filtering. I want the public field renamed to `dividerFilter` so callers can read at a glance that it decides which dividers are shown. Drawing and spacing behaviour must stay exactly as it is. Other files that assign the field are being updated alongside this one.

The class holds a public `DividerFilter` field named `filter`. It is read in three places. Two are the vertical and horizontal drawing loops. There, each child's adapter position is passed to `isDividerVisible`, and the divider's height or width is set to either `dividerSize` or 0. The third is `getItemOffsets`. It makes the same choice using the view's layout position and then sets the bottom or right inset of `outRect`. When the field is null, all three paths fall back to `dividerSize`.

The only problem is the name. The field is public, so callers assign it directly, and `filter` reads as something generic. I am renaming the field itself instead of hiding it behind a setter. A setter would be a wider API change than this task asks for, and it would break assignments in other files either way. Keeping it a public field under a clearer name means each external call site only needs a one-word edit.

Every read inside the class moves to `dividerFilter`: both null checks and both `isDividerVisible` calls in the drawing loops, plus the pair in `getItemOffsets`. The logic stays identical, including the null fallback and the choice of adapter position versus layout position. Any code that still uses `.filter` stops compiling, so I still need to search the project for every assignment and update it. The compiler will catch any I miss. A test should check that a filter returning false for one position gives a zero offset at that position and `dividerSize` everywhere else, and that with no filter set, every position gets `dividerSize`.